UnscrambleFragment's click handler calls the blankj utility code through an opaque alias, i_2.g(), that says nothing about what it does. The calls should use the library's readable public API, as other callers are doing, so the handler's intent is clear and maintainable.

Right now, tapping ivClassic or ivHot first calls i_2.g() and then reloads only the matching list, through getClassicData() or getHotData(). The name i_2 is unclear, and the same alias appears in other files for image and cache helpers. So the import tells a reader nothing. In this click path the call is there to cancel any toast still on screen before the reload. The readable entry point for that is ToastUtils.cancel(), so I switch the import and both call sites to it. I keep each branch's behaviour the same: cancel first, then reload only the list that was tapped. Any other id still does nothing here.

Other classes get the same treatment: toasts move to ToastUtils.showShort, image work to ImageUtils, and file work to FileUtils. The test that used i_2.A moves to CacheDiskStaticUtils.getString. Callers not handled yet still need a look. Any test of this handler should check that a tap on each icon reloads only its own list, with no crash from the cancel call.